When an attack is resolved through a convoy, a paradox detected while resolving one attack stays flagged for every later attack and every later call. An unrelated convoyed attack can then be handled as paradoxical. Each attack's paradox status should reflect only its own convoy chain.

In the resolution code, `_paradoxe` is a field, declared with an initial value of false. The loop over `ordreA.getListeConvoi()` only ever sets it to true. That happens when a convoy order's occupied square is `_caseAttaquee`, or when `isSupportParadoxe()` is true. `convoParad` is nulled at the start of each attack, but `_paradoxe` is never cleared. So once any attack trips it, every subsequent attack sees a stale true, and the existing comment says exactly that. That persistence is the bug.

The smallest fix is to set `_paradoxe` back to false alongside `convoParad = null`, before the convoy loop and before the provisional `setSucces()`. Making it a local variable would also work. But other methods probably read the field afterwards, which I still need to check, so resetting it keeps that contract intact. I'll update the comment to match. A test should resolve a paradoxical convoyed attack and then a plain convoyed one, and assert that the second is not treated as a paradox.